On Part1_04, pressing the cube narration button, or leaving the screen, crashes the app with a NullPointerException if the narration player is null. The button should simply do nothing in that case, and cleanup should skip the player and still finish normally.

Right now onClick's cube_btn case calls player.isPlaying() straight away. The cleanup path calls handler.removeMessages(0), then player.isPlaying(), stop(), release(), and finally sets player to null. That means any path where player is null crashes. A second pass through cleanup would do it, since the first pass nulls the field. So would a click that lands after cleanup. So, probably, would a failed player creation, though I still need to check where player gets assigned. The same unguarded pattern is in the sibling Part1 screens and quizzes, so I'm making the same fix in all of them.

In the click handler I'll bail out early when player is null. In cleanup I'll put the whole stop/release/null sequence inside one null check. I don't want to guard only isPlaying(), because release() would still dereference null. Everything after that block (next, blink and the rest) keeps being cleared either way. A test should call cleanup twice, then click the cube button afterwards, and expect no exception in either case.